Quick-reply rows in the chat misbehave in two ways. First, when a row is recycled for a new quick-replies message after the user tapped an option on an earlier one, its buttons stay greyed out and cannot be used. Second, rebinding a quick-replies row that does not ask for input to be disabled brings the text input bar back, even after the agent has turned input off. Fresh rows should always be tappable, and the agent's input setting should stay in force.

In RcQuickRepliesViewHolder's bind, the picker gets its gravity and items but its enabled state is never set. A tap disables the picker, and the holder is later reused for a new message, so the old disabled state carries over to the new one. The fix is to set quickRepliesCollectionPicker enabled again on every bind, right after setItems. The bind also calls mChat.updateKeyboardVisibility with the message's isTextInputDisabled flag every time. So a message that does not disable input switches the bar back on, and it overrides whatever the chat decided for a closed thread or for input the agent disabled. The old comment states it outright: the last bound holder decides. I'd rather the holder only push the "hide" case. It calls updateKeyboardVisibility(true) when its flag is set and otherwise leaves the bar alone. That way it can't undo the chat's own state. I'll keep storing the flag in isInputTextQuickRepliesDisabled.

I need two tests in StructuredMessagesTest. The first taps "Yes", has the server post a second quick-replies message, then rebinds the same holder to it and asserts the picker is enabled. The second disables input for the thread through the server, waits for mitanix_chat_inputbar to go GONE, then rebinds the quick-replies holder and asserts the bar is still GONE.